The edit-desktop screen decides which fields are editable by comparing the desktop type to a bare literal 9. That hides that this means a cloudy device, and it will silently break if the type value changes. The check should state the desktop type it means.

In the non-locked branch of the field-enabling code, `desktop_server`, `desktop_port` and `desktop_username` are enabled only when `desktop.getType() != 9`. The name, domain and password fields are always enabled there. The number 9 carries no meaning at the call site. I believe it is the cloudy-device type, whose server, port and username come from elsewhere and shouldn't be hand-edited. `AbstractDesktop` already has a `DESKTOP_TYPE_CLOUDY_DEVICE` constant, so I'll compare against that in all three places rather than add a local constant or helper, which would just duplicate it.

This is meant to change nothing at runtime, so I need to confirm that `DESKTOP_TYPE_CLOUDY_DEVICE` really equals 9. If it doesn't, this would flip which desktops lock those fields. It's worth searching the file for other literal type comparisons too. A test should check that a desktop of the cloudy-device type gets server, port and username disabled and every other type gets them enabled.